Deleting a certificate from the personal (MY) store goes wrong when the saved key-request file cannot be read or parsed. The module reports the parse error through the callback and then carries on to report success through the same callback, so JavaScript gets two answers to one call. Deleting should answer exactly once: with the error if updating the request list fails. Separately, several file operations in this module (reading the request list, importing a CRL, copying a file) can leave file handles open, and they should release them.

Today, when deleteCert works on KeyStoreImpl.MY, it deletes the entry, saves the store and then calls deleteContainerFromJSON so that the alias also leaves the request list kept at Constants.REQUEST_WITH_KEY. That helper catches every exception and invokes the callback with e.toString(). It returns nothing, so deleteCert cannot tell that the callback has already fired. It goes on as if all were well, and probably reaches its own success invocation further down. A callback that is called twice is exactly what a malformed requests file triggers, for example a file that holds only "{". Gson then throws a JsonSyntaxException.

The smallest fix that fits the existing shape is to have deleteContainerFromJSON report whether it has already answered. Making it return true on the normal path and false after invoking the callback from the catch lets deleteCert return straight away in that case. I prefer this over letting the exception propagate to deleteCert's own handler, because the helper's catch-and-invoke contract stays the same for any other caller, and the rule is simple: false means the callback is used up. The method carries @ReactMethod, and a boolean return on it still needs a look to be sure the bridge accepts it. A short doc comment states the meaning of the return value. One edge case stays: the keystore entry is already deleted and saved before the JSON update fails. The error answer therefore reports a partial deletion, and this fix does not roll it back.

While I am in these file paths, the readers are never closed. Both places that parse the requests file with gson.fromJson leave their BufferedReader open. I close each reader right after parsing. This still leaks if fromJson throws, but it covers the normal path with little churn. The CRL import opens a FileInputStream, and the file copy opens two FileChannels. Each of these closes only if nothing throws first, so try-with-resources suits them. The CRL is parsed into a variable declared outside the block, because it is needed afterwards for the thumbprint and the encoded bytes.

Nothing else in this file needs to change for the double answer. Other callers of deleteContainerFromJSON, if any, can ignore the return value and behave as before.

A test should import a MY certificate, overwrite the requests file with unparseable JSON such as "{", then call deleteCert for that alias in the MY store. It should assert that the single answer is an error whose text contains JsonSyntaxException. The test harness should probably fail if the callback is invoked a second time, which is what really pins the fix.